The TorrentInfo class only records a kind number, so it can serve as a lock object but cannot describe a debrid transfer. The app needs to show a Real-Debrid torrent's id, name, status, progress, whether it has finished, and its files and download links. Code that refers to a transfer as TorrentStatus, or to its files as TorrentFile, should resolve to the same types.

Right now TorrentInfo is a one-field class holding a kind. Kinds 24, 26 and 28 are used only as lock objects, and ObjectHolder's locale cache locks on one of them. I want to give it a debrid transfer shape without breaking those callers. So I make the kind the only required constructor argument and give every other field a default: provider, id, name, status, progress, finished, files and links. I add @JvmOverloads so the existing single-argument construction still works from Java. I also make the class open, because other parts of the project probably subclass it, much as MetaItem and Episode now extend ai1 and g93. Kind 0 marks a transfer. Rather than adding a separate class, I add typealiases TorrentStatus and TorrentFile (for mu), so code using those names lands on one type.

A companion fromJson reads Real-Debrid's torrents/info object. id is mandatory, and getString throws if it is missing. filename falls back to "Torrent". progress is clamped to 0–100, and finished means status is exactly "downloaded". Missing files or links arrays give empty lists. Each file keeps its full path, its last path segment as the name, its bytes, and selected == 1. Tests should pin down all of these: the clamp, the finished rule, null arrays, the name split, and that one-argument lock construction still works. I should also check how mu's constructor parameters are ordered.